Fragments typed on their host activity, such as `AgendarFragment` and `ProfileFrag`, still cast the result of `getAppActivity()` back to that activity before every call. The casts are noisy and duplicate the fragment's generic parameter. Calls should read directly on the typed activity wherever the fragment declares it.

`AgendarFragment` extends `LoadingFragment<RecordSet[], AgendarActivity>`, yet in the appointment callback it writes `((AgendarActivity) AgendarFragment.this.getAppActivity())` for `showToast` in both branches and again for `finish()`. Those casts only exist because `getAppActivity()` has historically returned a weaker type than the declared activity parameter. The cleaner fix, which probably happens in `LoadingFragment` or its base and still needs a look there, is to have `getAppActivity()` return the generic activity type. Then every subclass drops its casts at once. The alternative is a typed helper in each fragment, which would just spread the duplication around.

Behaviour must stay identical. The failure path still shows the server's `message`, and the success path still shows `appointment_is_arranged` and then finishes. Map fragments like `NearMeFrag` and `BenefitDetailsMoreFrag` cast to `AppActivity`, so the return type must still expose `triggerAction` and `onClick` there. Unused `AppActivity` imports also go. A compile across every `LoadingFragment` subclass is the real test, plus a check that the success toast and the finish still happen.